In HomeShopActivity, the goods list and the brand list each repeat the same page-handling steps when a page reply comes back. HomeStoreActivity repeats them twice more, for the new-goods list and the all-goods list. Each callback pulls the rows out of the reply and treats a failed reply as an empty page. It then appends the rows, advances the paging state, refreshes the adapter, hides the loading footer and shows or hides the "no more" footer. Four copies invite drift and keep an unchecked-cast warning suppression on each callback. The lists should keep behaving exactly as now, with this logic written once.

Today GoodsCallback.onResult and ShopListByTypeCallback.onResult both start the same way. If TaskCallback.isSuccess(reply) is true, they cast reply.get("result") to an ArrayList of DataMap rows; otherwise they use an empty list. Each then creates the session list and its adapter on first use. After that comes a fixed run of steps: addAll the rows into UserSession.goodsList or UserSession.shopList, call pageLoaded with the row count, notifyDataSetChanged on the adapter, set the loading layout to GONE, and show the "no more" view only when the state's more flag is false. Because of the cast, each callback class carries @SuppressWarnings("unchecked"). HomeStoreActivity's ActionCallback repeats the same run for NEWGOOD and GLIST.

The shared sequence belongs with ListState, which already owns nextOffset, more and loading and already has pageLoaded. I'll give ListState an addPage method that takes the reply, the backing row list, the adapter as a BaseAdapter, the loading view and the "no more" view. It extracts the page, runs the steps in the same order, and holds the single unchecked suppression. A static helper in each activity was the other option, but it would still leave two copies across activities. It would also split the "more" decision from the state that computes it.

Ordering matters. In each callback the session list and adapter must exist before addPage runs, so lazy creation stays in the callback ahead of the call. homePullToRefresh.onHeaderRefreshComplete (and brandPullToRefresh's equivalent) stays after it, as before. In ShopListByTypeCallback, the recommended-brand images and names that follow read UserSession.shopList after it has been filled, which is unchanged. The "no more" visibility must be computed after pageLoaded updates more. That holds because addPage calls pageLoaded before it sets that visibility. In HomeStoreActivity the early return for a stale state must stay ahead of addPage, so an outdated reply does nothing. An empty page still sets more to false and shows the footer. A failed reply behaves the same way, just as it does now.

Once the cast and the rows local go, the @SuppressWarnings annotations on both callbacks can come off. I should check whether ArrayList is still used elsewhere in HomeShopActivity before touching imports; it probably is, since the lazy creation uses it. On the test side, the identical scrollToBottom(ListView) helper in HomeShopPagesTest and HomeShopActivityTest moves into MallTestCase, dropping the now-unused ListView imports. CommonGoodsListActivityTest's own scrollToBottom overload gets renamed stopAtBottom so the shared name doesn't clash.

Tests should pin down the behaviour: scrolling each list to the bottom appends the next page, the loading footer hides, and the "no more" view appears after an empty page. A failed reply should count as empty. Existing page tests should pass unchanged.